Subclasses of the TV show cell can't supply their own card artwork manager. The only way in today has the class build the manager itself, choosing movie or show-card artwork. A subclass needing different card artwork has no way to pass it in. Subclasses should be able to hand over a ready-made manager while the cell keeps its other behaviour.

Today TvShowCellImpl has a constructor that picks the card artwork itself. Movies get the synthetic movie card artwork, every other show type gets the full-size show-card poster, and a placeholder built from the same artworks is used when the chosen manager has no poster URL. That choice happens inside the class, so a subclass is stuck with it. AssetCellImpl's constructor already appears to accept a CardArtworkManager directly, so the simplest route is a protected constructor that forwards straight to super. It takes title, subText, targetRoute, the manager, the channel artworks, placeholder, logo URL, productType, marker and executeCallback. I prefer this over adding a flag or an overridable factory method. Calling an overridable method from a constructor is fragile, and a protected constructor keeps the existing public path untouched.

The new constructor skips the movie/show selection and the placeholder fallback. Supplying a usable manager becomes the subclass's job, and I'll note that in the Javadoc. A test should confirm a subclass built through it exposes exactly the manager it passed in, and that the existing constructor still picks movie versus show-card artwork and falls back to the placeholder.